Across the codebase, classes are imported under old alias names such as MyApplication for CountryRadiosApplication. Readers have to work out what each alias points to, and the aliases no longer match the real class names. Code should refer to classes by their actual names.

In AppUsageTrackerLifecycleObserver, the import "CountryRadiosApplication as MyApplication" means the session-startup path calls MyApplication.getInstance().daoSession. The same alias, along with others like AnalyticsManager2, Radio, BillingModule and MyMediaBrowserConnection, appears in several other files. It hides which class is actually in use, so grepping for CountryRadiosApplication misses these call sites. I'll drop the alias from the import and use CountryRadiosApplication directly wherever MyApplication appears. Keeping the alias and only renaming its target would not fix the confusion.

This is a pure rename. Behaviour does not change: the try block, the seconds-to-milliseconds factor, and the event creation all stay as they are. The risk is a name clash if another import or local symbol is already called CountryRadiosApplication in some file, so each file needs checking that it compiles after the alias goes. The other files with aliases need the same treatment. The existing tests probably cover this already, and a clean build is the main check.